The click handler behind the camera screen's gallery and torch buttons, and the permission screen's settings button, lives in the Material date picker package under an opaque name. It belongs with the app's camera code and should carry a descriptive name, so readers can find and understand it.

CameraFragment builds its gallery listener as l_2(5, this) and its torch listener as l_2(6, camera). PermissionsFragment uses kind 7 for the settings button. The class sits in com.google.android.material.datepicker, which has nothing to do with the camera. Its doc comment even says it is named "under the name the code creates them by", which admits the name carries no meaning. The problem is the naming and placement, not the behaviour. So I am moving the class into app.camera and renaming it CameraClickListener. I am keeping the integer kind switch and the Object target as they are. Splitting it into three typed listeners would read better, but it would be a behavioural refactor, and I want this step to be a pure rename.

Every call site has to follow. That means the import and two constructor calls in CameraFragment, plus the import and call in PermissionsFragment. Anything else that still imports the old name, which I need to search for, will stop compiling. That is the real check here. Beyond that, the three buttons should be tested for the same actions: gallery, torch, and settings. While I'm at it, I'm giving CropAnimationListener2 a clearer name too.